Many of our hand-maintained protobuf message classes wrap every access to their repeated int64 id lists in an explicit cast to `Internal.LongList`. This includes `removedConfigIds_` in `UpdateDeckConfigsRequest`. The casts add noise and trigger redundant-cast warnings. I'd like these accessors cleaned up so they read plainly, with no change in behaviour.

In `UpdateDeckConfigsRequest`, `addRemovedConfigIds`, `setRemovedConfigIds`, `getRemovedConfigIds` and `getRemovedConfigIdsCount` each cast `removedConfigIds_` to `Internal.LongList` before calling `addLong`, `setLong`, `getLong` or `size`. The same pattern appears across sibling messages such as `CardIds`, `NoteIds`, `SearchResponse` and `GradeNowRequest`. In `NoteIds` the field is declared as `Internal.LongList`. In `SearchNode` the field is assigned straight into a local of that type. So the cast is a no-op there. I will drop the casts and call the list methods directly on the field rather than introduce helper wrappers, because the field type already exposes everything needed.

The one precondition is that each field really is declared as `Internal.LongList`. That is probably true for `removedConfigIds_`, but I still need to check its declaration. If it is a wider type, the code will not compile without the cast. The `ensure...IsMutable` calls stay in place, so mutation semantics are untouched. A test should pin down that adding, setting, getting and counting ids still behave as before.